The response listener for the hits tree and several sibling listeners use meaningless local names such as string, string2 and e2. Readers then cannot tell which JSON field a variable holds. The locals should be named after the data they carry, and behaviour must not change.

In HitsTreeListener the loop reads "status" and "new_generation" from each entry into string and string2. It then compares the first to "1" before showing nextLayout and setting newGenerationText. The catch names its exception e2. None of these names say what the value is, so the status check reads as a comparison on an anonymous string. I rename them to status, newGeneration and e. That matches the naming PowerBankGenerationResponse already leans toward, and I rename its newGeneration1 to newGeneration so the two agree.

This is a pure rename. Both getString calls stay ahead of the check, so a missing key still throws and ends the loop. The last "1" entry still wins, and the finally block still attaches the click listener. The same cleanup applies to WalletResponseListener, WalletShiftResponse, ReferralClickListener and PowerBankPlanCallback. A test only needs to confirm that the visibility and text outcomes are identical.